The histogram view no longer matches the view framework it plugs into. The shared View base class has renamed its hooks and now takes the result types from the graphs package. A combo-box navigation helper and the error reporter passed to graph exports have also changed. This class still overrides the old method names, imports the old output types and uses the old helper style, so the build breaks and the tab stops working. It should follow the current contract the same way the other metric views do, with no change to what users see.

MetricsViewTwo subclasses View and overrides the old hook set. It supplies a help page name, a description, the main and save panels, a default-visibility check, a refresh that takes a Calculation, a list of metric views, and a result handler that takes an AnalysisResult. All of those names and types now differ in the base class. The other views that change with it, MetricsViewThree, MetricsViewNine and MetricsViewSix, show the mapping. The help page becomes getTitle, the description becomes getTooltip, the panels become createMainPanel and createSidePanel, and the default check becomes isShown. The two refresh paths become refreshWithLeft(ResultSet) and refreshWithRight(Model2), both imported from com.misazo.graphs, and the option list becomes getActions. I rename each override to match and keep the bodies as they are. The histogram text, "BrowseMet.html", the tooltip sentence, calc.update(), and the view-state check against getName() with 1 as the default all stay the same.

Three smaller points need care. First, getHelpPage was public and getTitle is package-private here. I should check that View declares getTitle with no wider access, or the override fails to compile. It is unclear why a method called getTitle returns a help file name, but the sibling views do the same, so I follow them. Second, ComboNavigator is no longer constructed for its side effect. The other views call ComboNavigator.install, so I switch both the metric box and the element type box to that. Third, the GraphExporter is now given errorSink instead of exportContext. That field probably lives in View, and I should confirm it is visible from this package.

I prefer exact renames to adapter methods that forward the old names to the new ones. Forwarders would leave two parallel APIs and hide a missed override. Where the override is silently lost, the base default would run and the tab could appear empty with no error. Several of the overrides here, such as getTitle, getTooltip and isShown, carry no @Override. I could add it where the signature now really overrides, so the compiler catches any drift. The ones that already have it, refreshWithLeft and getActions, will fail loudly if I get a name wrong.

After the build succeeds, a check should confirm a few things. The histograms tab is listed with its old name, tooltip and help page. It is shown only when its stored view state is 1. Loading a result through refreshWithRight still resets selectedElement and fills the metric list. The save button still creates the exporter on first use and hands it the metric model and stats. The arrow-key navigation on both combo boxes also still needs a quick manual look.